The main screen opens the list of houses after a delay, but if the user leaves the screen (for example by pressing Home) before that delay runs out, the list still pops up anyway. A start that is still waiting when the screen goes away should be dropped, and returning to the screen should schedule it again.

Right now the method that schedules the start (probably onResume, given that it runs again on every return) builds a new local Handler and posts the runnable to it. While contador is below 3 it goes on to open the list of houses. Otherwise it shows ivTrabajando and tvTrabajando. Because the Handler is local and nothing keeps a reference to it, nothing can cancel the posted runnable. So pausing the activity does nothing to stop it, and the list opens over whatever the user went to.

I'll make the Handler an instance field and override onPause to call removeCallbacksAndMessages(null). I could keep a reference to the Runnable and remove only that one. But with the null token every pending post on this handler is cleared, which is simpler, and nothing else posts to it. Adding a paused-state check inside the runnable would be racier than simply not running it. One edge case needs a look: if the runnable is what moves contador forward, a cancelled start no longer counts toward the limit, which seems right. A test should post the start, pause before the delay ends, and confirm that no activity is launched. It should then resume, let the delay pass, and confirm the list is started exactly once.